When the order screen's fragment gets recreated, for example after a configuration change or process restore, its child order pages (takeout, all orders, mall) are added again on top of the restored ones. This leaves duplicate, overlapping pages. Each page should exist only once, however the screen is recreated.

In initView I always start a transaction on childFragmentManager, add WaiMai_OrderFragment under the tag from R.string.外卖订单, add the AllOrderFragment and the mall fragment, hide the latter two, and commitNow. When the system recreates this fragment, the child manager has already restored those children. Running initView again stacks a second set into fl_container. The restored copies keep their previous visibility, so pages overlap and the tag lookups can hit either instance.

The smallest fix is to guard the whole transaction on whether the takeout fragment's tag is already registered. If it is, the manager has restored all three and I skip adding. I prefer this to removing and re-adding, because that would throw away restored state. I also prefer it to checking savedInstanceState, because the tag check reflects what actually exists. The click listener setup below stays outside the guard so it still runs every time. One thing still needs a look: any code that keeps direct references to the created fragments should look them up by tag on restore, not rely on the local instances. A test should rotate the screen and assert that only one instance per tag exists, with the previously visible page still shown.